The console install-set and disk-space steps cannot work against the installer today. The installer offers no way to record the set the user picks, nor to handle install-set rules around listing the sets. Size caching also sits only on the installer, not on every piece. Choosing a set and checking free space should work and reflect the current choice.

Today Installer has its own resetSizeRead(), which only nulls selectedComponents, and checkInstallerRules() calls it. InstallPiece is gaining a cached getSize() with its own resetSizeRead() that sets the size back to -1. I drop Installer's override so it does not hide the base reset, and checkInstallerRules() then clears the cached size through the inherited method. Whether anything still relies on selectedComponents being nulled there needs a look. CheckDiskSpaceConsole now asks getInstaller().getSetToInstall() on every check, so the picked set must reach the installer.

I add setSetToInstall(), which simply calls the existing setDefaultInstallSet() rather than adding a second field that could drift from it. The chooser will probably also remove do-not-install rules before listing the sets and restore them afterwards. Install sets here carry no such rules, so I make both methods empty and say so in their comments. Tests should pin down two things. Picking a set through setSetToInstall changes what getSetToInstall returns. After checkInstallerRules, the next getSize() computes the size again instead of returning the stale cached value.